The settings screen has to work with the updated user settings and billing state. Today the auto-renew flag can be pushed as "unknown" (null) when the subscription call has no body or items. The share text and share URL are read through an outdated settings lookup, and the user-setting update path accepts null values. The screen should always hold a definite auto-renew yes/no, read the share values from the user's own stored values, and never send a null setting update.

In the load path of SettingsViewModel, the first subscription item is taken from billingRepository.getSubscriptions(). Its isAutoRenewActive goes straight into isUserWithAutoRenew. As the comment notes, that value is null when there is no body or no items, so observers have to handle three states. I want the holder to carry a plain Boolean, probably because its type is becoming non-nullable elsewhere. Comparing with `== true` turns a missing subscription into false, which is the sensible reading: no known subscription means no active auto-renew. The other option is keeping null and pushing the check into every observer, which spreads the ambiguity around.

The share text and URL come from userSettingsManager.getSetting. That lookup should switch to getUserKeyValue so the values come from the user's key-value store. settingAsString and the non-blank check that gates shareEnabled stay as they are. updateUserSetting narrows value from Any? to Any, so call sites that pass nullable values need a look and will probably need a non-null fallback. Tests should check that a missing subscription or empty items yields false rather than null, and that sharing is enabled only when both values looked up by key are non-blank.